The class that holds the reader's font size is named as if it stored a generic "saved index", and its methods are named the same way. Code reading or setting the font size is hard to follow. The font size holder and its accessors should be named for what they actually hold.

Right now SavedIndexStore keeps one eager static instance with a savedIndex field. loadSavedIndex fills that field from AppSettings.getFontSize, and saveIndex writes to both the field and AppSettings.setFontSize. Its only job is font size, yet callers have to explain that through comments. In VerseAdapter there is a note that the saved index is used directly as the text size in sp, and SettingsFragment uses a similar comment when it reloads the seek bar. So the name is misleading, not the behaviour. I will rename the class to FontSizeStore and its methods to getFontSize, loadFontSize and saveFontSize. I'll leave the singleton and storage exactly as they are, because a rename carries the least risk.

Every caller needs updating: VerseAdapter, SettingsFragment.onResume, MyApp's startup load and FontSizeAdjustmentView. Their comments should change wording too. No logic changes, so I only need a compile check. A test could confirm that saveFontSize followed by getFontSize returns the same value.